The payment service that wraps the store billing client declares its return types with unclear names (b_2, g_2, s_2 from ph0) and chains operators with one-letter names. This makes the purchase, acknowledgement, token and product-query flows hard to read, review and keep consistent with the billing interfaces and client wrapper. We want the service to use the standard RxJava types Completable, Flowable and Single, and readable operator names where known, while keeping every method's behaviour unchanged.

Right now BillingPaymentService implements its repository contract with ph0.g_2, s_2 and b_2, which line up with a stream of many items, a single value and a completion signal. getPurchases takes the list from billingClient.getPurchases(), turns it into a stream through .t and g_2.G, then maps each entry with BillingMapper.toPurchaseRecord. queryPurchase and queryProducts convert a single result to a stream with .J and then flatten it through .w and g_2.G. acknowledgePurchase and getCheckoutToken just pass through what the client returns.

The billing interface and BillingClientWrapper are moving to io.reactivex.Completable, Flowable and Single at the same time. So the override signatures here must match, or this class will stop compiling against the interface. I'm renaming types in place: g_2.G becomes Flowable.fromIterable, .J becomes toFlowable, and the .t on the Single in getPurchases becomes flatMapPublisher. That one is the step that turns a Single of a list into a Flowable. I'm leaving .N, .w, the filtering .t in queryPurchase, and .v as they are for now. Their standard names are probably map, flatMap, filter and something that yields a Single, but I want to check each before renaming. A wrong guess there, for example first versus singleOrError, would change what happens when nothing matches.

Behaviour has to stay the same. A test should check three things. getPurchases emits one mapped record per purchase in the list. queryPurchase emits only the purchase whose e() contains the given product id, and it should also pin down what happens when no purchase matches. acknowledgePurchase still surfaces AcknowledgeException from consumePurchase on failure.